TextLinkHelper keeps its own copy of the "find every occurrence of a part and attach a span" loop, even though the other text-styling helpers already share common span-building code. The link helper should use that same shared path, so that matching behaviour stays consistent across helpers and is maintained in one place. Clickable links must keep working exactly as they do now.

Right now TextLinkHelper stores each Links in an ArrayList. In setText it builds a SpannableString and scans the plain text with indexOf for every non-empty part. It sets a TextLinkSpan with SPAN_EXCLUSIVE_EXCLUSIVE at each non-overlapping match, then assigns the result and LinkMovementMethod. TextSpanner, SpanHelper and TextStyler already hand their rules to SpanTextBuilder.SpanRule, and they are being moved onto shared factories too. The link helper is the odd one out. If its hand-rolled loop drifts from SpanTextBuilder's, links would match differently from sizes or bold.

So I'll hold a SpanTextBuilder over the textView. Each applyLinks becomes an addSpan with a SpanRule over links.parts whose factory makes a fresh TextLinkSpan(links.onClick) per match. setText delegates to builder.setText and then still sets the movement method. Spans need the fresh-instance-per-match factory because one span object can't sit at several ranges.

I still need to check that SpanTextBuilder skips empty parts and advances past each match the way the old loop did. A test should pin down that repeated occurrences each become clickable, that empty parts are ignored, and that chained applyLinks calls all apply.